The door view model needs the emergency-plan status of a single door. There is no entry point on the service holder that loads this status and reports it through a listener typed to the status model. Screens need that result, or the failure, so they can update and reset their progress button.

Today the service holder only exposes the lazily built `service: MeldaNiaService`. The view model is moving from an untyped `LoadListener` (`onSuccess(data: Any?)`, `onException`) to `LoadListener<PrilaZoStatusModel>` with `onSuccess`, `onError2` and `onStatus`. It still needs something on `ServiceHolder` to hand that listener to. I want a small suspend entry point that takes the door id and the typed callback. It should delegate to `TokenRequestTask`, passing the holder itself, so the token-backed request logic stays in one place and is not rebuilt in the view model. The holder's imports need `PrilaZoStatusModel` and `LoadListener`.

The view model assigns `LiveData.value` inside these callbacks, so they must fire on the main thread. I want the doc comment to state that the outcome arrives on the main scope. Whether `TokenRequestTask` actually dispatches there still needs a look. A null or empty door UUID is rejected in the view model before this is reached, so I am not adding an extra guard here. A test should check that success delivers a `PrilaZoStatusModel` to `onSuccess` on the main thread. It should also check that failures reach `onError2` or `onStatus` with the status code.